The city selection screen calls RecyclerView, adapter and layout manager methods through single-letter names such as e(), d() and b(), whose meaning is unclear and which may not match the standard support-library API. I want these call sites to use the standard, readable method names, with removing a selected city and the layout orientation working as before.

In CityTopViewHolder's click handler, the code reads the holder's position with e(), passes it to deselectCity, removes that index from selectedCities, updates topNumText, and tells topAdapter about the removal with d(). Elsewhere leftManager.b(LinearLayoutManager.HORIZONTAL) sets the orientation. These map to getAdapterPosition(), notifyItemRemoved(int) and setOrientation(int) on the standard classes, so I rename each call to that and change nothing else. The same renames, plus c() becoming notifyDataSetChanged(), recyclerView.a() becoming addItemDecoration(), and the EventBus calls becoming getDefault(), register(), unregister() and post(), are needed across the other activities and fragments that touch RecyclerView or EventBus, so the whole project builds against one API.

I keep the existing order in the click handler, because the comment says deselectCity must read selectedCities at that position before the removal. getAdapterPosition is still called three times. Since the adapter has not been told about the removal until the last call, all three should probably return the same index, but this is worth checking. A test should pin down that tapping a selected city removes exactly that entry, calls deselectCity on it, and updates the "可选" count text.